The CN status list's paging code and its loader name the raw model type directly, so list code is tied to the model package. I want one list-level name for a status row, so that type can change in a single place.

Today CnPagingSource is declared as a PagingSource keyed by Int over CnInfo. Its getRefreshKey and load signatures repeat CnInfo. CnListLoader imports app.model.CnInfo only to type its empty fallback flow of PagingData. So the model type leaks into every piece of list plumbing. If a row ever needs to become something other than a bare CnInfo, each of these spots has to be edited.

I'll declare a documented typealias for a status-list row next to CnPagingSource, equal to CnInfo. The paging source and the loader will refer to that alias instead. A wrapper class would also decouple them, but load would then need a mapping step, and other users of CnInfo would change. The alias is transparent: the same objects flow through, getRefreshKey keeps its prevKey-plus-one or nextKey-minus-one logic, and the adapter still gets the PagingData cast to Any. Other code that names CnInfo for this list probably needs the same switch. No behaviour changes, so the check is that everything compiles and the list loads and refreshes as before.